Text written to the logging output stream gets garbled whenever it contains non-ASCII characters. Accented letters, CJK text and similar characters arrive in the log as mojibake. Multi-byte characters should be logged correctly so that log lines match what the program printed.

Right now the Out stream's write casts each byte that reaches its '\r' check, other than '\r' itself, to a char and appends it to sb_. For ASCII that works. A character encoded as several bytes, though, turns into several unrelated Latin-1-range chars, so the logged line is corrupted. The stream gets raw bytes, and I can't decode them one at a time. I need to gather them and decode a whole run at once. I'll keep pending non-'\r' bytes in a ByteArrayOutputStream. At the start of flush(boolean force), if anything is pending, I'll turn it into a String, append it to sb_, and reset the buffer. After that the existing force/length check runs against complete text.

new String(byte[]) uses the platform default charset. That should match whatever encoding PrintStreams wrapping this stream use by default, but I should check how the stream is constructed. A sequence split across two flushes would still decode badly, and a forced flush with nothing pending still emits an empty line as it did before. I also need to check that the newline path in write calls flush before sb_ is logged. A test should write a UTF-8 multi-byte string plus a newline and assert the exact logged message.